When the app is opened from a notification, it stays on its normal start screen, whatever the notification was about. Tapping a notification should open the screen it refers to: the participant, that participant on the live map, the article, or the official results.

In MainActivity, actionSignal from mainViewModel is observed with an empty lambda. The notification's action probably reaches that signal, but nothing is done with it, so the user lands wherever the graph starts. The fix is to handle the action inside that observer with a when over its type. ParticipantDetail goes to participantDetailBottomSheetFragment with participantId. ParticipantLiveTrackingAction goes to tracking with participantId and raceId. ArticleNotificationAction goes to articleBottomSheetFragment with articleId. Anything else falls back to ranking_list, which is what the official-results case needs. I'm routing through navController with bundles instead of starting activities, since the destinations are graph IDs.

The fallback branch is broad, so any unexpected action type will also land on the rankings. That is worth a look later. Argument keys and types must match what each destination reads. The tests read them as longs, so the action IDs probably need to be Long. A Robolectric test should launch with notification extras (category plus participant JSON, an action extra, article_id, official_results) and check the current destination and its arguments.